When the admin-choice list is reloaded or scrolled, rows show stale data. A recycled row can keep the previous item's name or avatar when the new item has no user name or no vehicle. After new data is loaded, an old selection highlight can also linger. Each row should show only its own item, and a fresh list should start with nothing selected.

In ChooseAdminAdapter, setData clears and refills rankingVehicles and calls notifyDataSetChanged, but it leaves row_index alone. Whichever position was selected in the old list therefore stays highlighted in the new one, probably on an unrelated item. The fix is to reset row_index to -1 in setData, which I assume means "no selection". I should check how the binding code compares against row_index to confirm that.

In the view holder's bind, tvName is set only when the user has a non-empty name, and it is overwritten with the vehicle name when a vehicle exists. The avatar is loaded through Glide only when getVehicle() is non-null. Because ViewHolders are recycled, a row whose item has neither value keeps the previous item's text and image. I want each branch to write a value: clear tvName to an empty string in the else case, and load R.drawable.circle_holder_mc with circleCrop when there is no vehicle, so it looks like the existing error fallback. Routing the placeholder through Glide rather than calling setImageResource also replaces any request still pending on that view, so a late load cannot overwrite it.

A test should bind a full item and then an empty item to the same holder, and check that the name is blank and the avatar is the placeholder. It should also check that calling setData after a selection leaves no row selected.